PlaybackModeUtils has three public names for the same "is playback running" check: isPlaying, isActiveState and isPlayingState. Callers pick one at random, which makes the code harder to read and lets the names drift apart. Every caller, including the expanded notification, should use one check.

In the expanded notification controller, there are two spots that rebuild the notification: the normal build, and the build after artwork arrives and is set as the large icon. Both call applyPlayingState with PlaybackModeUtils.isPlaying(service.getState()). That alias just returns isPlayingState, which is true for STATE_PLAYING or STATE_BUFFERING. So I can switch both calls to isPlayingState without changing behaviour. Buffering still shows as playing, and the flag is still read from the service's current state rather than the state argument, as the comment says.

I could keep the aliases and only fix the call sites. But then the extra names stay around for someone to pick again. Instead I remove isPlaying and isActiveState from PlaybackModeUtils, and the compiler flags every remaining caller. That means the list adapters, QueueActivity, SongClickListener and the fragments all change to isPlayingState too. A test should check that play and pause still report PLAYING and PAUSED through the player controls. It should also check that the notification's playing state still matches the service after the artwork update.